StringValue, like the other value classes, validates its parameters through helpers with opaque names (`hv.m.g`, `hv.f_2`). Nobody can tell what those calls do from reading them. The null checks should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent across the project.

Today StringValue imports `hv.f_2` and `hv.m`. It calls `m.g(string, "value")` in the constructor and `m.g(input, "input")` in `readFrom` to reject nulls, passing the parameter name as a label. The names are unclear, but the call pattern is exactly Kotlin's `Intrinsics.checkNotNullParameter`, and `f_2` sits where a `DefaultConstructorMarker` belongs. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling `checkNotNullParameter` with the same parameter-name strings. The checks and their labels stay as they are. I'm not writing my own null-check helper, because the same substitution runs through the sibling values classes and elsewhere, and one well-known API keeps them uniform.

`readFrom` still throws `p_2` with its "not implemented" message, and I'm leaving that alone. A test should pin down that a null `value` or `input` still throws, and that a non-null string is still stored in `value`. The rest of the project probably has remaining `hv.m.b` or `hv.f_2` uses that need the same treatment.